Paging in the access event list goes wrong in two cases. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those events are never shown. When the user refreshes while a load-more is still in flight, the late result can be appended to the fresh list. Failed loads should retry the same page, and a refresh should discard any pending load-more.

Today `loadMore()` increments `page` before launching and reads `page` again inside the IO block when it calls `buildParam`. If the request throws, the catch produces null, the callback gets -1, and `page` stays incremented. The next load-more therefore asks for the page after the one that failed. There is also a race. `refresh()` resets `page` to 1 and launches its own coroutine, but an earlier load-more keeps running. It can then read the new `page` value mid-flight, or finish after the refresh and append its stale items to the new list through `stateLiveData.value!!.data + list`.

My fix is to capture `page` into a local `requestPage` at launch, so the request uses the page it was started for. On the null branch I decrement `page` so a retry asks for the same page again. I keep the launched job in a field and cancel it at the start of `refresh()`. Cancelling is better than trying to guard the append with a generation check. If the job is cancelled while inside `withContext`, the result never reaches the `when`. There is one edge case: the failure decrement could land after a refresh has already reset `page`. Cancellation probably prevents that, though it needs a look. Tests should check that a failed page is retried with the same number, and that a refresh during a load-more leaves only the refreshed data.